When a delegate defers a call until its view becomes active, the deferred call can run more than once: every later emission of the view model's trigger, while the delegate is at least STARTED, runs it again. The trigger observers also outlive the delegate after release. Each deferred call should run exactly once, and nothing should keep observing after the delegate is released.

Today, when neither mRunningInTestHarness nor mShouldBeActive is true, the deferral registers a lambda on viewModel.trigger with the delegate as owner. The lambda runs method() whenever the trigger emits and lifecycle.currentState is at least STARTED. It never unregisters itself. So a trigger that emits repeatedly runs the same deferred method repeatedly, and the observers pile up, one per deferred call. On top of that, onRelease removes the delegate from mLifecycle and calls onDestroy(), but it never moves mRegistry to DESTROYED. Owner-bound observers are therefore only removed if something else drives the registry to DESTROYED.

I'll replace the lambda with an anonymous Observer object so it can pass itself to removeObserver. It should remove itself only on the emission that actually passes the STARTED check, and then call method(). An emission that arrives while the registry is below STARTED must leave the observer in place, so the call still runs later. Because removal happens inside the passing branch, a reentrant emission during method() cannot run it twice. In onRelease I'll also send ON_DESTROY to mRegistry so any deferred calls that never ran are dropped with the delegate. Tests should check that repeated trigger emissions run method() once, that an emission below STARTED does not consume the call, and that after onRelease an emission runs nothing.